Dialog dismissal is spread across several helpers: a com.common.dialog DialogUtils.dismiss, an app.common.dialog variant, and an unclearly named f_2.f. Every call site should go through one shared helper in app.common, so dialogs close the same way everywhere and the code is easier to follow.

PhotoSelectActivity imports DialogUtils from com.common.dialog and calls DialogUtils.dismiss on progressDialog in the copy task's completion path. The adapter refreshes and the toast shows first, then the dialog closes, and only then does it start MainActivity. Other screens do the same job through different entry points. FavouriteFragment and VideoItemActivity call c.o.a.f_2.f, DialogDismissListener also uses f_2.f, and superShowPrivateImageActivity uses app.common.dialog.DialogUtils.dismiss. Having several names for one job makes it unclear which helper to trust. It also leaves room for them to behave differently, for example on a null dialog or one that is not showing.

I am moving everything to app.common.DialogUtils.dismissDialog rather than keeping f_2.f or either old DialogUtils, because a readable name in one package is easier to maintain. In this file that means changing the import and the single call, and the order of events stays the same. The other callers move over too. Once I've checked nothing else still references the old helpers, they can probably be removed. A test should confirm that dismissDialog tolerates a null or already-dismissed dialog, and that the progress dialog here is closed before MainActivity starts.